In the method of WorkflowManagerImpl that replaces an activity's categories, the two iterators are named `itr` and `itr1`. That makes it hard to tell which loop walks the old categories being removed and which walks the new ones being added. The names should say what each loop covers, so future maintainers don't mix them up. Behaviour must not change.

The method first gets the current categories with getWorkflowActivityCategories(activityName). It walks them and calls removeWorkflowActivityFromCategory for each, and the comment notes that each call marks the workspace modified and fires its own event. It then walks activityCategories and calls addWorkflowActivityToCategory with each new category's name and ai. The iterators are called `itr` and `itr1`, which says nothing about their role, and `itr1` looks like a leftover copy of the first. With two near-identical loops side by side, using the wrong iterator in the wrong loop is an easy slip.

I'll rename them to oldCategoryItr and newCategoryItr, to match the existing oldCategory and newCategory locals. I could pull each loop into its own helper method, but that is more change than the problem needs. Both iterators are local to this method, so nothing else has to be updated. No new test is needed. Existing tests of category replacement should still pass: old entries removed first, then new ones added.